Persisting book items goes through two parallel entry points: an older store under the storage package, and the state-package store already used by other library code, each with its own method names. Book code should use the same single store and naming as the rest of the library. Behaviour must stay the same, including when each piece of state is written relative to flag resets, sample clearing and event posting.

Today this controller imports StateStore from app.storage and calls saveDownloadState(issueId, downloadState()) and update(item). Other library code already uses a StateStore in app.state: DocumentLibraryItem calls StateStore.saveState(issueId, flags), and the loader and MyLibraryUtils are moving to StateStore.insert for new item ids instead of create or IdGenerator.generate. The cause is an API split, not a logic bug. I switch the import to app.state.StateStore, map saveDownloadState to saveState and update to save, and keep every call where it is. I do not keep the old class as a forwarding shim, because that would leave two names for one operation. DocumentLibraryItem passes getStateFlags() to saveState while I pass downloadState(). I still need to check that saveState accepts that argument, either through an overload or because both are the same type.

Ordering is the main edge case, and the comments state it. In the reset path, stateFlags is zeroed before saveState. In sample removal, isSample is cleared after saveState, then save runs before SAMPLE_REMOVED is posted. The license-update and expiry paths still persist the item after their field changes. Every remaining caller of the old store elsewhere also has to move. Tests should confirm the stored download state after a reset and after sample removal, and that the event fires only after save.